TaskDispatcher's rewarded-video branch no longer compiles. RewardedVideoTask has been moved out of MatchActivity into its own class, and the game API it relied on has been renamed. The coins-added dialog, reporting 10 coins, needs to keep working after that reorganization.

Today the default branch of the dispatcher casts target to MatchActivity.RewardedVideoTask and reads its outer field. From there it walks game.host.currentGame() to get the AbstractGame for the MessageDialog.Builder, and it builds the bottom text with game.getFormattedString(R.string.message_coins_earned, 10). RewardedVideoTask is now a top-level class in com.zalnonex.match, and its activity reference is named matchActivity. The game exposes the current screen directly as a screen field and offers formatString in place of getFormattedString. The old import and accessors therefore break the build.

I'll switch the import to the top-level type and read matchActivity. I'll take outer.game.screen as the dialog context and call formatString. The dialog keeps setMiddleImage(R.string.title_coins_added), bottomImageName and the count of 10. I'm not adding a wrapper to keep the old names, because other callers such as GiftDialog and StarsPurchaseAction are also moving to formatString. Some, like StarsButtonListener, still call getFormattedString, so it probably still exists, and that needs a look. A test should check that a rewarded-video task shows the coins-added dialog with 10 coins on the current screen.